The hierarchy inflater configures the drawee hierarchy builder through methods with opaque one-letter names such as s, I, u, B, E and n. Reading the attribute loop, you cannot tell which builder property each XML attribute sets without looking up every method. Even the comment on the progress-bar auto-rotate step has to talk in terms of n() and E. I want the builder's getters and setters to have descriptive names that say which property they read or write, and I want the inflater to use them. Inflation behaviour must stay exactly the same.

Today the inflater walks the styled attributes and sends each recognised index to a builder method whose name says nothing about its purpose. The actual image scale type goes through u. The placeholder image goes through B and its scale type through C. The pressed-state overlay uses D, the progress bar image E and its scale type F. Fade duration uses x, the view aspect ratio w, the retry image and scale type G and H, and the failure image and scale type y and z. The background is v and the overlay A. getOrCreateRoundingParams checks s() for null, stores a fresh RoundingParams through I, and returns s(). After the loop, if n() is non-null and the interval is above zero, the progress bar image is replaced through E with an AutoRotateDrawable wrapping n().

The problem is readability, not behaviour. Each mapping from attribute to builder property is only correct if someone remembers what each letter means. Any mistake, such as sending failureImageScaleType to the placeholder scale type setter, would look just as plausible as the correct call. The comment above the auto-rotate step shows this: it has to explain the logic in terms of n() and E.

The names have to change on the builder itself, and every call site then follows. Other files change alongside this one. I could instead keep the short names and put comments at each call, or add a small local adapter in the inflater, but that leaves the builder opaque to every other caller. Adding descriptive aliases next to the old methods would double the builder's surface and leave two ways to set each property. So I rename outright: getRoundingParams/setRoundingParams, setActualImageScaleType, setPlaceholderImage, setProgressBarImage, getProgressBarImage, setDesiredAspectRatio, setFadeDuration, setBackground, setOverlay, and so on. I also rewrite the auto-rotate comment to use the new names.

Some details need care. The argument types must still match: getInt feeds fade duration and getFloat feeds the aspect ratio. The drawable setters receive whatever loadDrawable returns. If the builder has overloads under one name, for example a placeholder setter that also takes a resource id, I need to check that the Drawable overload is still the one chosen. The order in the auto-rotate block stays the same. It still reads the progress bar image after the loop, so an interval that appears before the image attribute still takes effect. It still skips wrapping when the image is null or the interval is not positive. getOrCreateRoundingParams still returns the same stored instance on later calls.

The RoundingParams calls, such as p() for roundAsCircle, keep their unclear names for now. That rename belongs to a separate piece of work, and I leave it alone here. Every other caller of the builder's old method names elsewhere in the project probably breaks on the rename, so those call sites still need a look and an update.

A test should pin down the mapping. Inflating a set of attributes should produce a builder whose getters report each value on the intended property, especially the easily confused scale-type pairs. It should check that the progress bar image is wrapped in an AutoRotateDrawable only when the interval is positive and an image is present. It should also check that repeated calls to getOrCreateRoundingParams return the same RoundingParams instance.